The simple list editor no longer fits the rest of the app. Its base activity, colour lookups, back-press hand-off and reminder-sheet calls use short, unclear names instead of the standard AndroidX ones the other screens are moving to. It still imports AppUtils from an old package and uses the list item model's and the database helper's old field and method names. The screen should build against the current utilities, model and helper and read clearly, with no change to what users see: colours, sharing, copying, saving, deleting, reminders and back navigation all work as before.

SimpleListActivity extends a class imported as c.b.k.k. It gets colours through c.h.e.a.b(context, id), hands the back press on with f.a(), and opens the reminder sheet with reminderSheet.S(bundle) followed by reminderSheet.c0(q(), reminderSheet.y). These names are unclear. From how they are used they probably stand for the AppCompat base activity, a colour lookup, the back-press dispatcher, setting fragment arguments, and showing the sheet with the fragment manager and its tag. The file also imports AppUtils from util.common.shared.helper. It reads NamedRef.name, sets NamedRef.type, and calls dbHelper.getSimpleListValues, dbHelper.deSimpleListItem and AppUtils.setReminder. Other screens such as NotesActivity and DashboardActivity are being moved to AppCompatActivity, ContextCompat and app.util.AppUtils at the same time, and CheckListActivity is written against those names from the start.

The fix is to switch each call to its plain AndroidX counterpart. The activity extends AppCompatActivity. Every c.h.e.a.b call becomes ContextCompat.getColor; there are several, for hint_color and red_text_color. The back press goes through getOnBackPressedDispatcher().onBackPressed(). The sheet gets setArguments(reminderBundle) and then show(getSupportFragmentManager(), reminderSheet.getTag()). I could keep thin wrappers under the old names, but that would leave this screen out of step with its siblings and keep hard-to-read calls alive. A direct rename is clearer and makes the code easier to check.

On the model side, NamedRef's text field is now read as title and the owning list id is stored in parentId, where the old code reused type. That affects rendering active and deleted rows, the share text, the copy filter, the blank-row skip in saveList, and the modified check that compares originalItems with items. The comment about the owning id also needs rewording. On the helper side, the row values come from simpleListToValues, deleting uses deleteSimpleListItem, and reminders are set with scheduleReminder; cancelReminder keeps its name. I still need to confirm that NamedRef, ListyDatabaseHelper and the new AppUtils really expose these names with the same meanings. In particular, parentId must go into the same column that type used, or lists will lose their items.

The edge cases should behave exactly as today. Rows that are blank after trimming are still skipped when sharing, copying and saving, and a fully blank list still shows the snackbar instead of sharing. A new list still gets its id from the insert before its items are stamped with it. Rows with id -1 are still inserted, and the others are updated by SimpleListRowId. When a reminder is set but the list id or time is -1, the reminder is cancelled. For the back press, saveList runs with skipSave set before the dispatcher is called. I need to make sure this override is not itself registered as a dispatcher callback, because then calling the dispatcher would loop back into it. That still needs a look.

The reminder sheet should still receive "ReminderTime", which is -1 when no reminder is set. Passing getTag() as the show tag matches what reminderSheet.y seemed to supply, though on a new instance that tag is probably null. That is harmless, but worth noting.

A test should open an existing list and check that item titles render. It should edit a row and save, then check that the row updates in place under the right parent id. It should save a new list and check that its items are linked to the new id, and delete a list and check that its items and reminder go too. Finally it should check that the back press saves and then leaves the screen.